The avatar helper on `UserInfoSetUtil` that many list adapters call (search results, @-member picker, group-chat contacts and robots, add-friends, relay lists) is named `setInfo1`. The name says nothing about what it does or how it differs from other helpers. It fills in avatar, frame, VIP logo, level, invite-code line and lighting view, but never the name text. Readers of these adapters have to open the helper to learn that. Give it a name that states it leaves the name alone, with no change in behaviour.

Each adapter passes `UserInfoSetUtil.INSTANCE.setInfo1` the same set of arguments:
- the avatar image, the `touxikuang` frame, `vip_logo`, `tv_lv`, `tv_personal_pass` and `lightingview`;
- then VIP type, head image, rank, invite code, invite-code type, and a trailing 2.

No name view is passed. In the search adapter the name is read back from `tv_name` after the call and highlighted with `KeyWordUtil.matcherSearchKeyWord`. That only makes sense because the helper leaves `tv_name` untouched. The "1" suffix hides this, and it probably sits next to a sibling helper that does take a name. I'll confirm that in the util before picking wording.

I'm renaming the helper rather than adding a comment at each call site or keeping `setInfo1` as an alias. A comment would be repeated in a dozen adapters and drift. An alias would leave two names for one behaviour, and the vague one would keep getting used. The signature and argument order stay exactly as they are, so every call is a straight rename and there's no behavioural risk.

The rename has to reach every caller or the build breaks. That covers both branches of the search adapter, the @-member, group-chat contact, robots, add-friends and relay adapters, and any others in the project. Comments that mention `setInfo1` need updating too. Those include the highlight note in the search adapter and the `touxikuang` notes in the relay adapters, so they don't point at a name that no longer exists. I'm not changing what the search adapter does with `tv_personal_pass` when `inviteCodeType` is 1. That is outside this rename.

A check should show:
- the project builds with no remaining references to the old name;
- search rows still highlight the keyword in the name;
- recycled rows in the relay lists still end with the frame hidden and the same avatar sizes as before.